In the three frustum-volume handlers, each computed volume is copied into a throwaway local called result just before it is written to editText5. The copy adds nothing. It makes readers wonder whether the value is changed somewhere on the way to the field. That matters because the unit conversion reads the volume back from that field, so any doubt about what gets written is a real cost. The handlers should write the computed volume straight to the field and produce exactly the same text and the same converted results as now.

Each of the three handlers computes text5 from txtA, txtB and txtC. They differ only in the height factor: 0.001 in the first, 0.01 in the second, and 1.0 in the third. Each then declares double result = text5 and calls replace.setText(String.valueOf(result)). The local is a plain copy with no rounding or conversion, so it carries no meaning. The comments warn that the unit conversion reads editText5 back, and that changing what is written there changes every converted result. A redundant alias at exactly that point reads as if something important happens there, and nothing does.

The fix is to drop the local in all three places and pass text5 to String.valueOf directly. I keep text5 as the value holder instead of inlining the whole expression into setText. The expressions are already long, and text5 is probably used elsewhere in the file, so a wider rename or restructure would risk changing behaviour. Both the local and text5 are double, so String.valueOf produces the identical string, including for NaN or infinity if the inputs lead there. The comments that describe the write to editText5 stay as they are, because they are still true. I need to confirm that result is not referenced later in any of the three blocks, since removing the declaration would otherwise break compilation. The code that runs after validation, even when validation fails, is untouched.

A test should pin down the text written to editText5 for the worked examples in the comments. For each handler, set diameters 1000 and 1000 and the height that makes h equal 1, which means 1000, 100 and 1 in order. Check that the field reads the same value as before, about 0.7853975, and that the downstream converted outputs are unchanged.